In MallLoginBusiness, the private helper that checks whether the current login came through a third-party account is misspelled as "Thrid". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must not change.

The private method isThridType reads the "ISTHIRDTYPE" boolean from mSYSharedPreferences, defaulting to false. Three callers use it to decide between third-party and regular login handling: mallLoginSuccessFromEditName, mallLoginSuccessFromLogin and mallEditNickNameSuccess. The stored key is already spelled correctly, so only the method name has the typo. Anyone searching for "Third" finds the key but not the helper.

The method is private, so renaming it to isThirdType only affects this class. I rename the declaration and the three call sites together, and nothing outside the class needs to change. The preference key string stays exactly as it is. Changing it would break values already saved on devices. The logic, the default and the branches all stay the same, so the rename needs no new test. A successful compile, plus the existing login flows choosing the same branch as before, is enough to confirm nothing changed.